The Inneractive banner on Android ignores the size passed to showBanner. It always uses the size set at init, so calling showBanner(0, 0, 'largeBanner') after initialising with 'mediumBanner' still shows a 468x60 banner. Calling showBanner a second time also stacks a new banner on top of the old one, and the old one never goes away. I want showBanner to use the size it is given, falling back to the init size when none is passed. A new banner should replace the one already showing, so hideBanner leaves the overlay empty.

ShowBannerPoster's constructor takes a size argument but never stores it. run() checks the field bannerSize set at init when it decides whether a tablet gets the 728x90 large banner, so the per-call size is lost. run() also adds a fresh banner_layout to the Corona overlay view without removing the previous one. A second showBanner therefore leaves an orphaned view behind, and hideBanner, which probably only handles the latest layout, cannot reach it.

I'll keep the size in the poster, falling back to bannerSize when it is null, and use it in the large-banner check. The fallback keeps init's size as the default and doesn't change it for later calls; I prefer that to overwriting bannerSize. At the start of run(), if banner_layout is non-null, I remove it from coronaView before building the new one. The sibling modules get the same guard, and MoPub and Mobclix also destroy or cancel their old ad view there. Whether the Inneractive banner view needs a similar teardown call still needs a look.

The callback setters have their own bug. If checkType fails on argument 1, the exception is printed and execution carries on into pushValue(1) and ref, registering a non-function as the callback. Each setter should return 0 right after logging instead.

The test should run showBanner(0, 0, 'largeBanner') after init with 'mediumBanner'. It should then assert the banner is 0,0 728x90 and sits in place of the first banner rather than beside it. After hideBanner, the overlay's child count should be zero.